The test driver's way of starting a mission skips what a new game sets up. The player arrives without full health, starting ammo or grenades, so combat tests can't fire or throw. Movement tests also need a simple way to hold a key for a set time.

Right now toPlay goes to the menu list, sets GameCanvas.difficulty, then sets animFrame2 and nextStage the way the campaign loader does. That reaches play, but it skips the new-game setup. GameCanvas.bulletSpeed, which I take to be health, plus the slotValues ammo and the grenade count in GameCanvas.mode keep whatever they held before. A combat test that presses 5, switches weapon with * and throws with 0 would then see empty slots. I could drive the real new-game menu path instead, but that adds screens and timing. So I set the same values directly: bulletSpeed 500, the first five entries of scoreValuesA copied into slotValues, and 20 grenades. It's probably worth checking that scoreValuesA really has at least five entries.

Tests also need to hold a direction key for a set time. I'll add hold(keyCode, ms), which presses the key, waits, releases it, then waits 200 ms so the release is handled before the test asserts anything. Quick taps, like the double press that rolls, still call keyPressed and keyReleased directly. The tests should check that movement, walls, camera follow, firing, hits, weapon switching and grenade counts behave as expected.